The map code in the line-detail screen calls AndroidUtils helpers with single-letter names (f, and elsewhere y and k) to size route padding and polyline width. Nobody can tell what they convert. These call sites should use readable, self-describing helper names, with behaviour left exactly as it is.

In BaseLineDetailActivity, drawing a route does two things. It fits the camera to the route's bounds with a padding of AndroidUtils.f(App.Instance(), 50), and it sets the polyline width to AndroidUtils.f(App.Instance(), 5). Judging by how it is used, f turns a dp value into pixels, but the name says nothing. The other map screens have the same problem, and there y and k probably give screen width and height. I'm renaming the calls to dp2px, getScreenWidth and getScreenHeight, which say what they do.

This is a pure rename. The arguments, the context passed in (App.Instance()) and the rest of the polyline setup stay as they are. The old name is used in many activities, so every caller has to switch together. That includes the subclass ShuttleBusRealTimeActivity and other files I still need to sweep, or the build breaks. A check should confirm the renamed helper returns the same pixel values as before, so padding and line width don't visibly change.